The state layout's API uses single-letter methods (r, f, p, d) to show states, fetch state views and return to content. Callers across the app, including the heating detail test, are hard to read. Every caller, tests included, should use readable names.

Today the test for the heating detail search types "换热站" and waits with idleUntil until the no-match state view exists and is shown. It reaches that view through stateLayout.f(NoMatchState.class), then reads tv_describe and checks the "找不到任何与“换热站”匹配的内容" text. The state layout's methods are being renamed. r becomes showState, f becomes getStateView, p becomes showContent, and d becomes getState. The activities and fragments are moving over to the new names, so any test that still calls f would stop compiling.

I'll only switch all three f calls in this test to getStateView and keep the idleUntil condition and the assertion the same, so the test still checks the same behaviour. Keeping f as a deprecated alias would avoid touching callers, but it keeps the unclear names around, so I'll update every caller. Other tests that use the old names probably need the same rename, and I still need to check for them.